The paging test in ZHActivityTest builds the same anonymous QueryPageListener twice, once for a query with no page limit and once for a query that loads one extra page. The two copies are character-for-character identical, so any change to how the test records pages or totals has to be made twice. The test should define that collecting behaviour once, with the same coverage and assertions.

Today the test calls act.queryPage twice with the same query, offset and page size. The only difference between the calls is the last argument, -1 in the first and 1 in the second. Each call passes its own anonymous ZHActivity.QueryPageListener. In both, onPageQueried appends the page number to pages, onSuccess stores n in total[0], and onError stores -2. Both listeners close over the same pages list and total array, and the test clears those between the two runs. So one listener instance can serve both calls. I'll bind it to a local variable, collect, and pass it to both queryPage calls.

A separate helper or listener class would be overkill for one test method, so a local variable is enough. The listener itself holds no state beyond the captured pages and total, so reusing it is fine as long as the reset with pages.clear() and total[0] = -1 still runs before the second call. That reset code does not change. The assertions stay as they are: 14 with pages 0, 1, 2 for the unlimited run, and 10 with pages 0, 1 for the limited run. No production code changes.